The circle post detail screen has several small display and sharing faults. The author's profile line can show text that does not belong to the user whose name and badges it sits beside. A reply whose nickname or text contains characters such as < or & shows broken or oddly formatted text. It can also fail when either value is null. Sharing a post with no pictures sends an empty image address, when it should fall back to the app icon. Tapping to comment while the keyboard is already open closes it. All four should behave as users expect.

The header block fills its views from uModel, the user object it works with. The new-auth "V" badge check, for example, reads uModel.getNewAuth(). The profile text alone comes from curCommunityModel.customer.getContent(). If those two objects are not the same user, or customer is not filled in the same way, the line under the avatar shows the wrong text, or none. Reading getContent() from uModel, like its neighbours, keeps the header consistent. The empty-string fallback to the default "lazy" phrase stays as it is. I still need to check whether uModel.getContent() can be null, because the equals("") call assumes it cannot.

In the reply list, the "@name  text" line is built with String.format into a small HTML fragment. When the target user has an id, that fragment is later parsed as HTML. The nickname from UserDao.getNackName and the reply content go in raw. A reply containing angle brackets or ampersands is read as markup, and text goes missing or gets formatted. A null value also shows up as the literal word "null". I'll run each value through StringUtils.nullStrToEmpty and then TextUtils.htmlEncode before formatting. This escapes only the user-supplied parts, so the coloured font tag I add myself still renders. Escaping the whole string would break that tag. Dropping the Html path would lose the colour. One catch: when the target user has no id the same string is probably set as plain text, and there the escaped entities would show literally. That branch needs a look. Adding TextUtils needs its import.

The four share methods split curCommunityModel.attachment on commas and use ss[0] whenever the array is non-empty. The comment above the first one says split can return length 0, but an empty string splits into one empty element. So a post with no attachments always passes the check and sends "" as the image URL. The default icon branch is never reached in the common case. Checking StringUtils.isNotBlank(ss[0]) as well sends the blank case to the app icon. A leading comma, or a leading element that is only whitespace, falls back the same way. The null check on ss stays. It is harmless even though split never returns null. A null attachment field would still throw before split. Each of the four copies gets the same fix. I'm not factoring them into a helper so the change stays small.

openKeyBoard requests focus on edt_content and then calls imm.toggleSoftInput with HIDE_NOT_ALWAYS. The comment claims this shows the keyboard only if hidden, but toggling closes a keyboard that is already open. Calling the method while the user is typing makes the keyboard vanish. showSoftInput(edt_content, 0) only asks for it to be shown, so a second call leaves it open. Focus still has to come first, so requestFocus stays before the call. I'll fix the comment to say what the code now does. If the view is not yet attached or focusable, showSoftInput may do nothing. That is worth checking on the first call after the screen opens.

No other files need to change. StringUtils already provides isNotBlank and nullStrToEmpty, which the file already uses or the project already has.

Tests should cover five cases. The profile line shows uModel's content, or the default phrase when that content is empty. A reply whose nickname or text contains "<b>" or "&" shows it literally, keeps the coloured @name, and shows nothing rather than "null" for missing values. Sharing a post with an empty attachment string, or one starting with a comma, uses the app icon, while a real first URL is used as before. Calling openKeyBoard twice in a row leaves the keyboard open.